TrackAdapter still reads like compiled Kotlin rather than hand-written Java. Its image loads pass the trailing "0, 2" arguments on every CommonUtils.loadImage call, and it registers PhotoAdapter for a KClass obtained through kotlin.jvm.internal.Reflection. Other screens, such as MineFragment and CommentAdapter, are moving to the plain two-argument loadImage. TrackAdapter should do the same, and it should register the photo grid's item type as a plain Java class, so that it matches the rest of the app and no longer relies on Kotlin internals.

Today TrackAdapter calls CommonUtils.loadImage with an extra "0, 2" pair in two places: once for the avatar and once for the single-photo view. That pair reads like a default-argument mask rather than a real option, so the caller should not have to supply it. For posts with several photos, the grid's MultiTypeAdapter registers PhotoAdapter against Reflection.getOrCreateKotlinClass(String.class). A Java caller should not have to go through a Kotlin reflection helper for this.

My plan is to switch the avatar and photo loads to the two-argument loadImage(ImageView, url), the same form MineFragment, CommentAdapter and the new detail activity use. I will register String.class directly with MultiTypeAdapter. The Reflection import then has no remaining use and can go. An alternative is to wrap the class lookup in a local helper, but that keeps the Kotlin dependency for no benefit. This only works if MultiTypeAdapter accepts a java Class in register. It probably does, but I still need to check that the two-argument loadImage exists and loads the image the same way.

Nothing else in the binder changes. The address is still built as city · street, a null part still shows as "null", a single photo still shows photoView and hides listView, and the grid is still rebuilt with a 3-column GridLayoutManager on each bind. A check should confirm that single-photo and multi-photo posts both still render, and that the grid's String URL items still resolve to PhotoAdapter after registering String.class.